Quick-start tiles on the main screen, and the feedback page opened from the app-feedback prompt, do not show their bound data when checked right after the layout settles. A tile's label, icon and delete-button state can lag, and the pre-filled game name can be missing. Bindings should report pending work honestly so that they flush when expected, as they do in tests.

Right now ItemQuickStartAppGpBinding always returns false from hasPendingBindings(). setItem and invalidateAll only call requestRebind(), and onFieldChange returns true without recording anything. Any caller that asks whether the binding has work to flush, probably the RecyclerView path or executePendingBindings, gets told there is nothing, so the label, icon and delete-button state may not be applied when expected. FragmentFeedbackBinding has the same problem, which explains the missing game-name text.

I'll keep a dirty flag that starts true, so a freshly inflated binding reports pending work. setItem and invalidateAll will go through one markDirty helper that sets the flag and then calls requestRebind. onFieldChange will also set the flag, and executeBindings will clear it before reading the item. Clearing it at the start means a change that lands during the bind marks it dirty again instead of being lost. The flag is only touched under synchronized(this), because field changes may arrive off the main thread. FragmentFeedbackBinding gets the same treatment. Tests should check that a tile shows its label, a non-null icon and a hidden delete button, that the button becomes visible after enterEditMode and a looper idle, and that the feedback page shows the pre-filled game name.